The home screen's top-ten row is out of step with the rest of the home sections. Its call into RattedItem still uses old argument names and old helper class names, so it no longer lines up with RattedItem's current signature. The row should build and behave like the trending and watchlist rows: tapping a movie opens its details, and view-all opens the top-ten list.

Today RattedMoviesItem passes rattedMovies, onMovieDetails and onViewAll to RattedItem. It wraps the callbacks in RattedMovieDetailsForwarder and RattedViewAllHandler. The other home sections and the ad pager now use a shared vocabulary: list or movies for the data, onItemClicked for a tile tap, and viewAllClicked for the heading. RattedItem's parameters appear to follow that too, since its heading now uses viewAllClicked. So this call site has to move to list, onItemClicked and viewAllClicked. For the wrappers I'll use TopTenMovieDetailsAction and ViewAllTopTenAction, which matches the trending section's naming. I'd rather align with what the neighbouring sections already do than keep one-off names or add overloads to RattedItem.

I keep the existing caching. The details action stays inside remember(onMovieDetails), and the view-all action is still rebuilt on each recomposition, as the comment says. ViewAllTopTenAction now expects an onViewAll of type (String, Int, String) -> Unit. The onViewAll this class holds probably needs to lose its nullable Int as well, so I still need to check that. A test should check two things. Tapping a top-ten tile calls onMovieDetails with that movie's id. Tapping the heading's view-all calls onViewAll once, through the top-ten action.